The net server task test confirms that a failed request yields code 1 and a read timeout yields code 2. It stops there and never checks what the user actually sees. When a request made through the base activity times out, the user should get the "网络请求超时" toast. Nothing covers that today, so the message could silently break. The test should prove the timeout reaches the screen as that toast.

Right now aFailureGivesOneAndATimeoutTwo opens a silent loopback ServerSocket and lowers Caller's READ_TIMEOUT to 300 through ReflectionHelpers. It then sends to that port with the test's own send helper and asserts the callback code is 2. That only proves the task reports a timeout code. It does not prove that BasePage maps code 2 to the user-facing timeout toast, and that mapping is the behaviour that matters. I'll keep the first half as it is: the unreachable host still gives code 1. For the timeout half, I'll build a BasePage with Robolectric.buildActivity(...).setup() and call requestNetData with a NetParams whose action URL points at the silent port. Then I'll wait until ShadowToast.showedToast("网络请求超时") is true. I'm checking the toast instead of code 2 on purpose, so the test covers the full path from the network layer to the UI. I'll rename the test to say BasePage toasts.

The request runs off the main thread, so a plain assertion right after the call would race. That's why I use the existing waitFor helper with a description. Its exact polling and looper behaviour still needs a look to be sure the toast gets posted while it waits. The try/finally stays so READ_TIMEOUT is restored and the socket is closed even if the wait fails. While I'm here, I'll import InetAddress instead of writing the fully qualified name, and add the imports for BasePage, Robolectric and ShadowToast. No production code changes.